Each time someone opens the Abono or Descuento dialog from the fianza history window, an invisible owner frame is created for it and is never released. The hidden frame keeps its native resources after the dialog closes, so a long session that enters many abonos or descuentos piles up leftover windows. Opening and closing these dialogs should leave nothing behind.

In both button handlers, the one gated by option "527" that opens FianzaNuevoDescuento with "Guardar Abono" and true, and jButton6 gated by "528" that opens it with "Guardar Descuento" and false, the owner is passed as new Frame() right inside the constructor call. The dialog is modal, so setVisible(true) blocks until the user closes it, and then LoadTable() runs. Nothing holds a reference to that anonymous Frame afterwards, so nothing can dispose it. An AWT Frame whose peer has been created stays alive until it is disposed, and each click leaves one more of them behind.

The smallest fix is to keep the Frame in a local variable and dispose it right after setVisible returns. Because the dialog is modal, that point comes only after the user has finished with it. I want the dispose before LoadTable(), so the table still reloads as it does now. Disposing the owner should also get rid of the owned dialog's native resources, which probably covers FianzaNuevoDescuento too, though I should check whether that class disposes itself on close. Passing this dialog as the owner would make more sense, but the FianzaNuevoDescuento constructor probably accepts only a Frame, so I'll leave its signature alone. A test should open and close each dialog several times and confirm that the count from Frame.getFrames() does not go up.